When a finished practice set is reopened, the progress bars on the start page keep showing the old value (for example 20/20) instead of following where the screen actually begins. Also, when the countdown runs out, the timer text is left at its last tick instead of reading 00:00. Both should reflect the real state.

Right now onCreate assigns answerProgress straight from MMKVUtils.get(getProgressType(), 1). That skips whatever saveProgress does after each answer, and saveProgress is probably what updates the start page's bars. So when a finished set is restarted at 1, the start page still shows 20/20. Routing the initial value through saveProgress lets the opening progress reach the start page the same way each answered question does. The check that follows, answerProgress == 1, still needs answerProgress set. I need to confirm that saveProgress assigns the field before that check runs, and that calling it this early has no side effects that depend on countdownTime, which is only assigned afterwards. The test should assert that the start page reads "20/20" before the practice opens and "0/20" after it opens.

In the timer's onFinish, countdownTime becomes 0, but tvTime is only written in onTick. The last tick can leave the text at something like 00:01. Setting "00:00" explicitly before finishPractice fixes that, and the timed test should assert it. In the existing test, the finished set also needs today's date saved under AnswerActivity.answerType[0], so that the daily reset does not wipe the set first.